The name of the accessor that gives the shown popup's left softkey entry, getEntry on GuardedCalls, is vague. It does not say which entry it returns, so the pointer hit-testing in GameScreen's softkey code is hard to follow. The accessor should get a name that states its meaning, with no change in behaviour.

In GameScreen's pointer handling, when a popup is shown from main.Registry, GuardedCalls.getEntry(popup) is used in three places. It is a non-null guard before testing the centre and left softkey rectangles. In the left area, the key is also compared with it before returning true on a pressed and held pointer. The comparison there shows that the value is the popup's left softkey entry, but "getEntry" does not say so. I am renaming the accessor to a name tied to its position and updating all three call sites here. The rectangles, the pointerArea assignment and the press and hold checks stay as they are. The centre-area guard also reads this accessor, and the rename keeps that behaviour exactly. Whether that guard is intended is a separate question and is not part of this work.

This is part of a wider renaming pass. ByteReader methods used in other screens get descriptive names in the same way. Any other callers of getEntry in the project still need a look so that none is left behind. The compiler will catch any that are missed. A test should confirm that tapping the left softkey of a shown popup still returns true when the key matches the popup's left entry.